The simple onboarding video screen builds its own copies of services that should be shared with the rest of the app. Its dependency container should reuse the enclosing container's singletons, so the screen works with the same objects as its parent and not duplicates.

Today `PeldeTixSimpleFragment` builds its `di` by extending `super<BaseFragment>.di` with `copy = Copy.All`. With Kodein, copying a binding re-declares it in the child container. Each singleton then gets a new instance scoped to this fragment rather than the parent's. Anything that holds state or a resource, such as players, pools or onboarding state, is probably duplicated. The screen then talks to objects the rest of the app never sees, and some are built twice. What I want is plain delegation to the parent, so I drop the copy argument and the now unused `Copy` import. I keep `allowSilentOverride = true` so that bindings declared here can still replace inherited ones.

`PeldeTixFragment` has the same pattern, and its `DynamicPool<ExoPlayer>` override must stay local to that fragment. The same fix applies there, and its comment needs to match. A test should check that a singleton resolved through the fragment's `di` is the same instance the parent container returns.